Intent extra keys are repeated as bare string literals on both sides of each screen hand-off ("videoID", "imageUrl", "appData" and others). A typo on either side fails silently and the screen shows blanks. Each key should have one shared definition that senders and receivers both use.

VideoActivity reads "videoID", "videoTitle" and "videoUrl" with getStringExtra and falls back to "" when an extra is missing. GridActivity writes those same literals in getVideoIntent. The same pattern repeats for the image and text screens and for the "appData" JSON that LoadingActivity passes to GridActivity. Because nothing ties the writer's string to the reader's, a mismatch never fails at compile time. The empty-string fallback hides it at runtime, and in GridActivity a missing appData just falls back to the stored response.

I want to define the keys once as constants on the types they describe: the item keys on Item and the app-data key on QueryResponse. Every putExtra and getStringExtra then goes through those constants. I am not using a keys file per activity, because sender and receiver live in different activities and neither one is the natural owner. The constant values should probably keep the old literal strings, so behaviour does not change. I also need to update the comment in LoadingActivity that names the key. A test should start VideoActivity from the intent built in GridActivity and check that the id, title and url arrive intact.